The app's update check compares the server's "version" value against a hardcoded 35 rather than the installed app's real version. Every release bump needs a manual edit, or users get wrong update prompts. The check should follow the app's actual version automatically.

In ActivityMain, the update check reads "version" from the server response and converts it with Integer.valueOf. It then shows the update prompt on the UI thread when the literal 35 is below that value. Because 35 is baked in, the check drifts as soon as the app's versionCode changes. A newer build would still prompt for a version it already has. If 35 is ever left above the installed build, a real update could go unannounced. The clean fix is to compare against BuildConfig.VERSION_CODE, which the build generates from the module's versionCode. That means importing com.priralio.ucare.BuildConfig. A constant in the activity would only move the same manual step somewhere else.

This assumes the server's "version" carries the same integer versionCode the build uses, not a versionName like "1.2". That needs checking on the backend. A non-numeric value would throw from Integer.valueOf, exactly as it does today. A test should pin down three cases: no prompt when the server value equals VERSION_CODE, no prompt when it is lower, and a prompt when it is strictly greater.